The data binding class for the certificate entry fragment installs its text watchers with every unused callback cast to its own interface type. This makes the two setup calls long and hard to read. Each call should pass plain nulls for the unused before, on-changed and after callbacks. Behaviour must stay exactly the same.

In the block guarded by `(dirtyFlags & 0x2L) != 0`, `TextViewBindingAdapter.setTextWatcher` is called once for `edittextCaCert` and once for `edittextDeviceCert`. Each call passes three nulls, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and then the matching `InverseBindingListener`, `edittextCaCertandroidTextAttrChanged` or `edittextDeviceCertandroidTextAttrChanged`. The casts change nothing at runtime. They only pick an overload, and they make the lines long and noisy. I plan to pass bare nulls. This is fine only if `setTextWatcher` has no other five-argument overload that a bare null could also match. I still need to check the adapter's overloads, because an ambiguity would stop the build. If one exists, the casts have to stay.

The dirty-flag check and the listeners passed stay as they are, so the watchers are still attached only when flag 0x2 is set. They are still not reattached when the model is replaced. A test should check that typing in either field still updates the bound model through the inverse-binding listener. It should also check that the watcher is attached only once across model changes.